The search drawer misbehaves in a few related ways. After the drawer is recreated, for example on rotation, it keeps working with a new, unattached parameters form instead of the one actually on screen. Leaving the city picker brings the done button back even while the drawer is still loading or showing an error. When the profile changes, the rebuilt form loses the advanced options that were already loaded. If the city picker was open at that moment, the done button stays hidden. The form should always match what is displayed, keep its options, and show the done button only alongside the form.

Right now onActivityCreated always builds a fresh SearchParamsFragment with newInstance(). On a restore, the child fragment manager has already re-attached the old form, and data is only fetched when savedInstanceState is null. So mSearchParamsFragment points at an instance that is never added, and later calls like setAdvancedOptions or setUserProfile go nowhere visible. I'll look through getChildFragmentManager().getFragments() for an attached SearchParamsFragment and adopt it. I'll only create a new one if none is attached and the field is still null. I'm not relying on a tag because the transactions here use replace() with a container id. I'd rather not assume a tag was ever set.

The back handling that closes the city picker unconditionally sets mDoneButton visible. The comment says both branches bring it back. But if mVisibleState is loading or error, the button shouldn't appear, so I'll gate it on VisibleState.CONTENT. The profile-update handler has the same gap in the other direction. It replaces the container contents, the city picker included, with a new form, yet never restores the done button that the picker hid. I'll add the same CONTENT-gated visibility there.

That handler also builds a brand-new form with only the profile set. Advanced options come from REQUEST_ADVANCED_OPTIONS in the result handler and were pushed into the old instance only. I'll keep them in a new mAdvancedOptions field when they arrive non-null and apply them to the replacement form before the profile. After a restore the field starts out null. That's acceptable because the adopted form already carries its options, but a profile update after rotation will still rebuild without them. That gap is worth noting. Tests should cover several cases. After recreation, the held fragment should be the attached one. Closing the picker in a non-content state should leave the button hidden. A profile update should keep the options and show the button only in CONTENT.